Model classes in the data layer map JSON keys with several different annotations: JsonField, JsonName, JsonKey, FieldName, and a SerializedName from a local json package. RecipeIngredients and its nested ingredient, amount, metric and US classes use JsonField. We want every model to use one annotation that the Gson-based JSON handling actually honours, so keys such as "code", "data" and "ingredients" map reliably.

Every property in RecipeIngredients is annotated with JsonField from the json package. This covers code and data, IngredientsData.ingredients, Ingredients.name, image and amount, Amount.metric and us, and the value/unit pairs in Metric and Us. Other models use JsonField, JsonName, JsonKey, FieldName or json.SerializedName. If the app parses JSON with Gson, which the target annotation suggests, these custom annotations probably have no effect on the wire names. Gson would then fall back to Kotlin property names. Here the keys happen to match the property names, but that is fragile. Models like ReceivedRewardPoint ("show_notification") or RateResponse ("BUY_CURRENCY") would break.

The fix is to switch this file to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I am not writing an adapter for the custom annotations or a FieldNamingPolicy, because the keys mix naming conventions. Defaults stay the same, for example IngredientsData() and Amount(). Default values may be skipped when Gson builds these classes without calling the constructor, which is worth checking. The sibling models, enums included, need the same swap. A test should deserialize a sample recipe payload and assert that the nested metric and us value/unit fields come through.